Several helper classes in this code have single-letter names like a, k and x, with members to match (a, b, e, a_4). A marker interface lives at g.x.d.y.a. Tests and callers that use them are very hard to read: nobody can tell from "x.a(list)" that it casts to a mutable list. These helpers should have descriptive names for their classes, methods and fields, and should use the standard Kotlin mapped-collection marker. Behaviour must stay exactly the same, so the existing tests keep passing once they are rewritten against the readable names.

Right now the test exercises an array iterator called a, a lambda base called k, and a cast helper x with methods a, b and e. It also uses a marker interface g.x.d.y.a and a parser base i.f.j.a whose stored type sits in a field a_4. Each test asserts on behaviour that the names hide. The stack-trace check even compares against the literal string "g.x.d.x", so it is tied to that opaque class name. The problem here is readability, not behaviour. I am giving these types meaningful names: ArrayIterator, Lambda, TypeIntrinsics with asMutableList, castToList and throwCce, and AbstractParser with a protected field named type. The local marker becomes kotlin.jvm.internal.markers.KMappedMarker.

Switching the marker matters more than renaming it. asMutableList rejects anything that implements the marker, and ArrayIterator implements it, so both sides must agree on one interface. The test's MarkedList has to implement KMappedMarker as well, or the rejection path would never fire. I am also replacing the "g.x.d.x" string with TypeIntrinsics.class.getName(). That keeps the check meaningful, because castToList strips its own frames through Intrinsics.sanitizeStackTrace, and it will not go stale if the class moves again.

Behaviour has to stay the same in every case the test pins down. The array iterator returns elements in order, throws NoSuchElementException past the end, refuses remove, and steps its index back after a failed read. Lambda.toString renders "Function0<java.lang.String>" for a zero-arity supplier. asMutableList returns the same list it was given and passes null straight through. For a marked list it throws a ClassCastException reading "<class name> cannot be cast to kotlin.collections.MutableList". throwCce with a null object says "null cannot be cast to Foo" rather than failing with a NullPointerException. AbstractParser stores the canonicalized type, not the argument as given, so String[].class comes back as a GenericArrayType whose component is String. Passing null must still throw NullPointerException, which checkNotNullParameter probably supplies.

Other code that refers to the old names (callers of x, subclasses of k, parsers extending i.f.j.a, anything implementing g.x.d.y.a) also needs updating. I still need to sweep the project for these so nothing is left pointing at a class that no longer exists. The test itself stays in the same package, because ArrayIterator is package-private.